Signature validation against an ETSI signature policy does not reject a signature whose signing time falls outside the period the policy may be applied. Such signatures need to fail with a clear Polish message giving the signing time and the policy's validity window, because a policy outside its period should not make a signature conform.

The PKIErrorCode enum already holds the ETSI policy messages for unsupported fields and for explicit or implicit signatures not being allowed. None of them covers the SigningPeriod of a policy. I am adding a policy-conditions checker shared by CAdES and XAdES. Its checkSigningPeriod returns early when the policy has no SigningPeriod or when the period contains the signing time. Otherwise it throws SignaturePolicyConditionsException, and that exception needs a dedicated code. The existing codes mean different things, so I am not reusing any of them.

The message takes three placeholders: %0 is the signing time, %1 is notBefore and %2 is notAfter. The dates are formatted as yyyy-MM-dd HH:mm:ss. notAfter can be absent, and then the checker passes "-", so the text must still read correctly with an open end. Tests should cover three cases: a time before notBefore, a time after notAfter, and a missing notAfter giving "-". They should also confirm that no exception is thrown when the policy has no period. Whether the period bounds are inclusive depends on SigningPeriod.contains, and I still need to check that.